In the recharge screen's expand-click handler, the second callback value is called `posId`. It is really a client type code, where 11 means "open shipping". The name misleads readers into treating it as a position or ID. Rename it so the handler reads correctly, with no change in behaviour.

In `MineRechargeFragment`, the lambda passed to `mCoinAdapter.setExpandClick` takes `position` and a second value named `posId`. It switches on that value. For 11 it calls `AroHelper.Mine.goShipping()`. Otherwise it works out an index from `position`, `headerLayoutCount` and one more, and uses it only if `mCoinAdapter.data.size` is greater than that index. The second value is a client type code, not a position. Because `posId` sits right next to `position`, anyone reading it will assume the two are related, and that is a real risk here, since the code already does index arithmetic.

The fix is a local rename to `clientType` in the lambda, the `when`, and the comment that explains the 11 case. Lambda parameter names are local, so nothing else in the file needs to change. The adapter's own declaration of the callback may still use the old name; that is probably worth a separate look. Since no logic changes, any existing test of the shipping branch and the index calculation should pass unchanged.